In the media download task, several local variables and parameters have names that say something other than what they hold. The decrypted payload is called `temp`. The HLS downloader is called `promise`. The progress callback takes parameters named `dataTYpe`, `progress` and `isCompleted`, which actually carry the total, the downloaded bytes and the percent. A doc comment has to explain the mismatch. This makes the completion check and the saved byte count easy to misread. Names should match the values, with no change in behaviour.

In the media fetch, the KMS-decrypted string from the "data" field goes into `temp` and is then parsed as JSON. The `HlsDownloader` built from the media item is stored as `promise` and passed into `Media`. `onProgressChanged(Media, long dataTYpe, long progress, float isCompleted)` receives (total, downloaded, percent) from the lambda. It saves the download once `isCompleted >= 100.0`, and saves `progress`, which is the downloaded count. The code is correct, and its doc comment maps `progress` and `isCompleted` to their real meaning. `isCompleted` reads like a boolean and `dataTYpe` is misspelled and meaningless. The misleading names are the whole problem.

My plan is to rename in place. `temp` becomes `decrypted`, `promise` becomes `downloader`, and the callback parameters become `total`, `downloaded` and `percent`. With that, the doc comment only needs to state the argument order. The method stays where it is and keeps its signature types, so the lambda that calls it still compiles unchanged. A bigger rework, such as a progress value object, is out of scope. So is turning the percent into a real boolean, because the lambda supplies a float. `total` stays unused, as it is now.

Edge cases stay the same. The threshold comparison is untouched. `saveDownload` still receives the downloaded value. `downloadedId` is still set from `media.getEpisodeId()` before the save. The same clean-up of misleading names runs through other classes too, and each of those is a local rename of its own. A test, if any exists, should check that a progress call at 100 percent saves the downloaded byte count. It should also check that a call below 100 percent leaves both `downloadedId` and the saved record alone.